The poll executor can end up with more than one pending timer: when a polling round finishes and a network change also triggers a round, each one posts its own delayed run of the timer. Tasks then fire more often than the configured polling interval. Only one scheduled round should ever be pending.

Right now the end of a polling round calls ThreadPoll.postHandlerDelay(timerRunnable, pollingTime) and does nothing else. The network-change path that runs onNetworkChanged on each task does the same thing. Neither path checks whether timerRunnable is already queued. So if a network change arrives while a timer is pending, or both paths finish around the same time, two copies of the runnable get posted. Each copy reschedules itself when it runs, so the duplicates persist and the effective rate doubles.

I'll make rescheduling idempotent. Each path first calls ThreadPoll.removeHandlerCallbacks(timerRunnable) and then posts, so the newest schedule replaces any older one. Both steps go inside synchronized(polling). The two paths probably run on different threads, and without the lock a post could slip in between the other path's remove and post. A boolean "scheduled" flag would need its own reset logic, so removing and re-posting is simpler. I still need to check how the pause path interacts with this, so a remove followed by a post doesn't bring back a timer that pause meant to cancel. A test should send a network change while a round is pending and assert that exactly one timer run happens per pollingTime.